The `refresh(Object...)` callback that activities and fragments implement names its varargs parameter inconsistently. It is `pram` in most classes, including `WeiboDirectMessageDetial`. Elsewhere it is `prams` or `obj`. The doc comments copy whatever name the class uses, so the documentation that says what each index carries reads differently from class to class. Because this callback is the contract between background tasks and the screens, one clear parameter name is wanted everywhere. The comments should use the same name so they are easy to read, search and keep correct. Behaviour must not change.

In `WeiboDirectMessageDetial`, `refresh(Object... pram)` reads an Integer type from `pram[0]` and switches on it. Cases 1, 2 and 3 call `restore()` and cast `pram[1]` to `DirectMessages`. Cases 100 and 101 hide `progressBar` and do the same cast. Case 1013 casts `pram[1]` to a single `DirectMessage` and clears `messageSendEditText` on success. The Javadoc above the method also refers to `pram[0]` and `pram[1]`. Nothing is functionally wrong here. The need is naming: `pram` looks like a typo, and the same callback is called `prams` in `LoginActivity` and `obj` in `WeiboSearchActivity`. That makes the shared protocol harder to follow and harder to grep.

I'll rename the parameter to `params` in every `refresh` override and update the comments that mention the old name to match. An alternative would be to replace the varargs with typed result objects per request type, which the casts on index 1 seem to invite. That would reach into the callers, `BaseActivity` and `BaseFragment`, and the tasks that invoke `refresh`, so it belongs in separate work. A parameter name is not part of a Java override's signature. Renaming it cannot break callers or the `@Override` match, which keeps this change purely cosmetic.

The edge cases are mostly about completeness. Every use inside a method body must be renamed, including the nested `LocationActivity` class and `ChannelPageFragment`. Otherwise the code won't compile, and the compiler will flag any I miss. Comments are the easy ones to leave stale because nothing checks them. So I'll grep for `pram`, `prams` and `obj[` across the project. I also need to check that no method already has a local or field called `params` that the rename would shadow. The cast order and switch cases stay exactly as they are, so a type mismatch still fails the same way it does now.

Other `refresh` implementations beyond those in view probably need the same treatment, and the base declaration is worth a look too. No new test is really needed. A successful build shows the rename is consistent. Any existing tests of these callbacks should still pass unchanged, and passing confirms that nothing moved apart from the parameter and comment names.